The Realm migration step for schema version 1, which reshapes RealmHomeTiles, is written against types and methods with unclear short names (x_2, z_2, f, h, i, a). Nobody can tell what each call does without looking it up, and the code will not build against Realm's documented schema API. The step should use Realm's public schema types and methods so it compiles against the library and reads plainly. Its behaviour must stay exactly the same, because it runs on users' existing databases.

Right now migrateData takes a z_2 and returns an x_2. It looks up "RealmHomeTiles" with f. If that class exists, it uses h to test for a field, i to drop homeScreenBackgroundColor, and a to add three String fields: homeScreenMainBackgroundImage, tileSocialShareUrl and homeScreenMainBackgroundColor. Each change is guarded, so running the step twice does nothing extra. If the class is missing, the step returns null. The logic is fine. The problem is only the names: they do not match Realm's public API, so the file is hard to read and depends on identifiers that the library does not document.

I will switch to RealmSchema and RealmObjectSchema and map each call one to one: get, hasField, removeField, addField. I am keeping the control flow exactly as it is, including removing the field before the adds and the null return when the class is absent. Restructuring in the same step would risk changing how existing databases migrate. The other SchemaVersion classes use the same pattern, so they need the same renaming. That includes create and FieldAttribute.PRIMARY_KEY in version 3, and contains and remove in version 8. I should probably also check that the caller that chains these steps uses the same types.

A test should run this step on a schema that still has homeScreenBackgroundColor and lacks the new fields, and check that the result has the three String fields and not the old one. Running it a second time should change nothing. A schema with no RealmHomeTiles should give null.